The device tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. The same few lines are copied across test suites, and each copy takes the first such layout anywhere in the tree, visible or not. The tests should pull to refresh the way a user does, on the list actually on screen, through one shared helper.

Today BaseJobsTest filters views() for the first SwipeRefreshLayout, reads its private mListener by reflection, calls onRefresh() and then settles. AccessJobs.accessPager does the same thing over roots().flatMap(::all), and before that it sets up permissions and the access module by hand. Taking "first" in the whole tree is fragile. A hidden fragment's layout can come first in traversal, and then the refresh goes to a screen nobody sees. So I'm moving this into AppStart as pullToRefresh(). It walks down from activity.window.decorView, skips any view that isn't shown, returns the first visible SwipeRefreshLayout, fires its listener, then settles.

Here the inline block becomes start.pullToRefresh(), and the SwipeRefreshLayout import goes away. Because accessPager can reuse allowAccess for its setup, that extension has to go from private to internal. The test still has to pin down what it checked before: after one pull, the "events" request count is exactly one higher than before.